In EventInventoryLevelDto.sortForStoreDisplay, the list of distinct store part type codes is held in a variable named dropSortVariable, a name that says nothing about its contents. Readers have to trace the loop to learn that it holds the sorted part codes that drive display order. It should get a name that says what it holds, and the method's behaviour must not change.

sortForStoreDisplay walks the input DTOs and looks up each one's StorePartType through StorePartTypeUtility. It collects each distinct store part type code into a list, records the code-to-type pair in storePartTypeForPosition, and sorts the codes. It then loops over the sorted codes and, for each, scans the input again to pick the matching DTOs. The list of codes is called dropSortVariable, which hides that it is the ordering key. The outer loop variable is already partCode, so partCodes is the natural name and makes the loop read as iterating over codes.

This is only a rename. The contains check, the Collections.sort call and the nested loops stay the same, so ordering and output do not change. The quadratic scan that the comment describes is left alone here. Similar unclear names elsewhere are probably being cleaned up in the same pass, such as the executeUpdate result in PrivacyPolicyDAO and the session wrapper called DAO. No new test is needed, since only the variable name changes.